At startup the plugin cannot find its own commands or the WorldGuard dependency. The names it looks them up by come out wrong, so /check, /free, /joiner, /grant and /points never get their executors. The economy hook is also not set up when the plugin enables. Startup should wire every command, find WorldGuard by name, and have the economy ready before listeners and commands use it.

Right now initStringTable in Main fills stringTable with calls like decryptDes("", ""), decryptXor("", "") and decryptAes("", ""). Every input and key is empty, so nothing meaningful can come back. onEnable then calls getCommand(stringTable[...]).setExecutor(...) with those values, and entry 5 probably feeds a WorldGuard lookup. With wrong names, getCommand likely returns null and enabling fails. I could try to repair the decrypt helpers, but there is nothing to decrypt. The simplest honest fix is to put the literals in directly: "check", "free", "joiner", "grant", "points" and "WorldGuard". These must match plugin.yml exactly, which still needs a check. The same empty-argument pattern sits in BanFlyListener, RegionsManager, Logger, Config, HopperListener, JoinerCommand and GrantCommand, so I'm filling in literals there too.

Separately, onEnable should construct VaultAPI right after Config.init() and before any executor is registered. That way commands such as grant can rely on the economy being set up. A test should enable the plugin and assert that each of the five commands resolves to its executor and that the WorldGuard lookup succeeds.